The add-bank-card screen crashes on open when it is started without the list of already-bound card numbers. The SMS countdown timer also keeps running after the screen is closed, and a pasted verification code with stray spaces fails. The screen should open without the list, stop its timer on close, and accept codes with surrounding whitespace.

In initListeners, boundCardNumbers comes from getStringArrayListExtra("list"), which returns null when the caller passes no such extra. The debug log right after it calls toString() on the value, so any entry point that omits the list hits a NullPointerException. I'll change the log to print the size, or 0 when the list is null, so it can no longer crash. Other places that read boundCardNumbers still need a look for the same null case. When submitting, the card number, name, ID and phone are all trimmed, but etSmsCode is not. A code with a trailing space probably gets rejected, so I'll trim it too.

countDownTimer is never cancelled, so its ticks can reach views after the activity is destroyed. I'll override onDestroy to cancel it before calling super. That assumes countDownTimer is always non-null at that point, which needs checking where it is created. A test should open the activity with no "list" extra, and it should confirm that an SMS code with spaces around it reaches showDetailExtra trimmed.